Several places in the app pass bare numeric literals to Android APIs, such as a 0 for the SharedPreferences mode when the map fragment opens the "uLoc" and "user" preference files. Readers have to guess what these magic numbers mean. The calls should state their intent with the named framework constants so the code is readable and lint-clean.

In onCreateView of WcMapFragment, sp and spUser are obtained with getActivity().getSharedPreferences("uLoc", 0) and getSharedPreferences("user", 0). The 0 is the private mode, but nothing in the code says so, and a reader has to know the framework's integer values to be sure. The same kind of cleanup applies elsewhere: MainActivity reads "user" with 0, a Toast gets 0 for its duration, an SDK check compares against 33, and UpdateManager switches on a bare 7. I'm replacing the literal in this file with Context.MODE_PRIVATE, which needs an import of android.content.Context.

This is purely cosmetic. The constant has the same value, so the files opened, their contents, and the behaviour of the fragment stay the same. I'm not touching the rest of the setup, such as the inflate call or the map lifecycle. There is nothing new to test here. A build, plus a check that saved location and user data still load on the map screen, is enough.